The upgrade check fetches its version file from a hard-coded address that ignores the configured server. As a result, switching servers still points the update prompt at a fixed demo file. The version file should come from the same server the app is configured to use, in both the mall and user screens.

In MallPresenter.requestUpgradeInfo, the update URL is a fixed string pointing at a demo version file. It goes straight into mModel.requestUpgradeInfo. UserPresenter does the same with a different fixed address, so the two screens do not even agree. Meanwhile AppConfig already derives the logout, download and pay addresses from the base URL in setServer. The version file belongs there too, next to the others, so both presenters follow whatever server is configured. I am not adding a per-presenter setting or passing the URL through the model, because AppConfig is already the place where server-relative addresses live.

One edge case is that the field is only set inside setServer. If requestUpgradeInfo ran before setServer, it would pass null, so I probably need to check the startup order. The existing handling stays as it is: there is no success check, and a network error hands null to the view. A test should pin down that after setServer the version URL equals the base URL plus app/version.json.